Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (EditText) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In initControls of ScanReceiptActivity, each field (frameBarcodeView, linManualView, relBarcodeView, edtBarcode, txtActionTitle, txtUseKeyBoard, imgClearBarcode) gets a cast to its own declared type before assignment. The generic findViewById already returns the target type, so each cast only repeats the field's type. Dropping them keeps the same runtime check: the inferred type still causes a checked cast when the value is assigned, so a wrong view type in the layout fails just as it does now. Listener setup, including the setOnClickListener calls on imgCancel and imgChangeCamera and the editor action listener on edtBarcode, stays as it is.

This is cleanup only. I keep the field and local declarations and do not switch to view binding, which would be a far bigger change. The same casts show up in AutoReloadBandActivity, LoadPlansPayByPhoneActivity, WelcomeToPBPActivity and FairEventsActivity, including dialog.findViewById calls, so I clear those in the same pass. One case to watch is a lookup whose result is used in a place with no target type. There the cast would have to stay, but none of the lookups here are like that. No new test is needed. A build plus a smoke test that each screen still inflates and responds to clicks is enough.